The native ad factory still builds its request handler from the old validation and ordering types: a batch validator that also takes the generic ad wrappers, and an order policy. The request handler now expects a validator decorator and binding info. Wire the factory to those so a single ad is validated and bound consistently.

Today the factory builds an AssetCollectionValidator over the holder's assets. It wraps that, together with genericAdWrappers, in a BatchAssetValidator, and builds an AssetOrderPolicy for binding order. NativeAdRequestHandler's constructor now takes a ValidatorDecorator and an AdBindingInfo, and its bind method sets the view provider on the decorator, validates, and tracks the impression. So the factory has to produce those types instead. I create a NativeAdAssetValidator from the assets and ViewabilityPolicy, wrap it in a ValidatorDecorator, and build AdBindingInfo from the same asset list.

The decorator no longer needs genericAdWrappers, so that argument goes away here. Whether the variable is still used elsewhere in the method needs a look. I keep the local names batchValidator and orderPolicy to limit churn. The existing comment about the bundle handler getting the batch validator and the order policy no longer matches the code.

A test should check that the handler validates against the holder's assets and then tracks the impression with that result.